The screen classes no longer compile against the current BaseScreen. Their load, unload, handleMessage and handleEvent methods, including those on the story-mode towers screen, claim to override base methods whose signatures no longer match. The screens need to build again, with the same loading, unloading, message and input behaviour as before.

In StoryModeTowers, load, unload, handleMessage and handleEvent are all marked @Override. The same pattern appears in Menu, Loader, Tutorial, StoryModeSkills and CtrlBoardSkills. Their signatures do not agree with each other. This load takes Textures, Context, Resources, GameFullSettings and BlewTDThread. Menu's load takes Textures, Resources, Context and a thread. Loader's takes a background image URL. Menu's handleEvent has no Textures parameter, while this one has. A single base declaration cannot fit all of these. So whatever BaseScreen declares, probably nothing or something different, the annotation makes the compiler reject these methods.

I could add matching declarations back to BaseScreen, but the signatures differ too much for one shared method. Instead I remove the annotation and keep each method as an ordinary public method on its concrete screen. The bodies stay the same: the _isLoading guard, texture release in unload, and the 0/91/93 return codes from handleEvent. I still need to check that no caller invokes these methods through a BaseScreen reference, because that would now fail. The test is that the project builds and that each screen still loads, handles input, and unloads as before.